When opening a new session fails while the database connection is being built, the ORB taken from the pool is never returned, so failed attempts slowly drain the pool. Also, when session polling hits an exception, its one-second pause should not keep other threads waiting on the servlet.

Right now the session-creation path acquires an ORB from orbPool and passes it straight into the EomDb constructor. If that constructor throws, nothing holds the ORB and nothing returns it to the pool, so every failed connect leaks one. I'll acquire the ORB into a local first, build EomDb inside a try, and on any exception release that ORB back to orbPool and rethrow. That keeps the caller's existing error handling unchanged. Once EomDb exists, the existing release paths presumably take care of the ORB, though I still need to check that.

In the polling loop, after a pollSession exception, the code decrements openSessions, releases the db, and then calls Thread.sleep(1000). This loop probably runs while holding the monitor on this. Sleeping keeps that lock for the whole second. Calling wait(1000) pauses up to as long but gives up the monitor, so other threads can get in. wait needs the monitor, so I have to confirm the call really sits inside code synchronized on this, or it throws IllegalMonitorStateException. A test should make the EomDb constructor fail and assert the pool's ORB count returns to where it started.